The AI inspiration gallery should autoplay every video card that is wholly visible in its top row once scrolling stops, not only the first card. Nothing currently checks this, so a regression back to a single playing card in a multi-card row could go unnoticed, and the gallery would look half-frozen. I want an automated check on the home screen's inspiration tab that confirms more than one video in the top row has actually started after a stopped scroll.

The gallery fragment, InspirationFragment, holds an outer RecyclerView in binding.viewTwo. Each row of it contains a nested list, inner_rv, whose children are InspirationVideoAdapter.VideoItemHolder cards, each with a videoView. Playback is driven by feedAdapter.updatePlayback, which takes the outer RecyclerView and is what a stopped scroll triggers. The risk is that this logic picks a single "most visible" card per row and starts only that one. I want a test that pins down the multi-card behavior rather than rely on manual checking.

Rather than fake a fling and wait for the scroll state to settle, which is fiddly under a simulated environment, I call updatePlayback on viewTwo directly, just as the scroll listener would. The setup follows the existing tests: StandInServer feeds the gallery, MainActivity is started, then the AI_INSPIRATION tab is tapped through ImgVideoTest.tapTab, with idles so the feed can load and lay out. I still need to check that feedAdapter and binding are reachable from the test, and that updatePlayback accepts the outer list.

For the assertion, I take the first row's inner_rv and count the cards whose videoView.getCurrentPlayState() is not 0, which I read as the idle state. A card at the edge may be only partly on screen and rightly not start, so I do not demand that every child is playing. I only require more than one started, which is the exact failure mode, and I put the count in the message. The file needs a new import of InspirationVideoAdapter for the holder cast.